The delete-click listener in the report image adapter keeps its debounce state in two small holder types of its own: one for the last clicked view's hash and one for the last click time. Other click listeners in the app keep the same state in their own, similar but separately named holder types. This duplication makes the listeners hard to wire together and share state between. I want this listener to keep its state in the same common mutable holders the other listeners are moving to. Its debounce behaviour must stay exactly as it is now.

Right now DebouncedDeleteClickListener holds a ClickState for the last view hash and a ClickTimeHolder for the last fire time, both read and written through a `value` field. When the view's hashCode differs from the stored hash, it stores the new hash and the current time, and then calls adapter.deleteListener.onDeleteClick(position) if a listener is set. When the hash matches, it returns if the gap since the stored time is 500 ms or less. Otherwise it updates the time and fires. The time is stamped before the null check on the listener, so a click with no listener still opens a window.

The problem is that ClickState and ClickTimeHolder in the `ref` package are one-off types. SafeClickListener, DebouncedClickListener and ExpandClickListener are being moved to kotlin.jvm.internal.Ref's IntRef and LongRef (plus ObjectRef for the expand holder). Whoever builds these listeners can then hand them the same standard holders. The `ref` types add nothing over those: an int box and a long box. I could keep the local types and adapt at the call site, but that keeps the split the other listeners are leaving behind. So I switch the fields and constructor parameters to Ref.IntRef and Ref.LongRef, and each `value` access becomes `element`.

The behaviour has to stay the same. The comparison stays `<= 500L`, so a click exactly 500 ms after the last fired one is still dropped. Dropped clicks must not move the timestamp. The listener must still be looked up at click time, not captured when the listener is built. IntRef starts at 0, so a view whose hashCode is 0 would land in the time-check branch on its first click. I should check what initial value the old ClickState had and whether the caller sets one, because this could change first-click behaviour.

The constructor signature changes, so the adapter code that creates this listener has to pass IntRef and LongRef now. Once no caller is left, the `ref` ClickState and ClickTimeHolder types can probably go, but I need to search for other users first. A test should pin down four things: a first click fires, a repeat at 400 ms is dropped without moving the window, a repeat at 600 ms fires, and a click on a different view fires at once. It should also check that a missing deleteListener still updates both holders.